In OpenAccountUILifecycleAdapter, the field that holds the ServiceRegistration for OpenAccountUIService is named `a`, and that name says nothing about what it holds. Give it a descriptive name so that start and stop are easier to read. Behaviour must stay exactly the same.

The adapter registers OpenAccountUIService in start. It passes a properties map with "$isv_scope$" set to "true" and an instance of `b`, then keeps the returned ServiceRegistration in a field called `a`. In stop it unregisters that registration only when the field is non-null, so calling stop before start does nothing. The single-letter name forces a reader to trace back to start to learn what the null check is protecting. I rename the field to `registration` and update all three places that use it, plus the comment in stop that mentions the name.

The class `b` also has an unclear name. It probably lives elsewhere, though, and renaming it would reach beyond this file, so I leave it alone and keep this change to a private field. Because the field is private, nothing outside the class can depend on it. No behaviour changes, so the existing tests are enough. They should still confirm that stop without a prior start does not call unregisterService, and that stop after start unregisters the same registration that start received.